The shared pet live module base class now exposes the guard-page, cat-small-window-style, activity-destroyed and audio-open checks as Kotlin properties instead of methods. The anchor live module, and the other live modules built on it, still call them as functions, so they no longer compile. Update the anchor live view module so it reads these checks the new way. Its behaviour must not change: when the enter-room message is sent, which audio icon is shown, hiding the small audio button on guard pages, and skipping layout work on a destroyed activity.

Right now PetAnchorLiveViewModule calls isCatSmallWindowStyle(), isGuardLivePage(), isActivityDestroy() and isAudioOpen() as methods. The enter-room path runs only when isLiving is true and the style check returns true. switch2BigFullWindow sends the enter-room message only when the page is not a guard page and the anchor is living. addSmallFullWindowLayout returns early for a destroyed activity, picks the small audio icon from the audio-open state, and hides iv_small_audio on guard pages. That hiding happens twice: once inside the inflate block and again after it, because the block runs only on the first call.

These call sites break because the base API has probably become properties. PetLiveVideoViewModule already assigns isAudioOpen directly, and it needs this.view = view in place of setView(view). Invocation syntax on a property does not resolve, so every call site has to switch to plain property access. I could add thin wrapper functions in the base class with the old names and leave the call sites alone. That would keep two spellings of the same check, though, and the sibling modules (PetCatLiveViewModule, PetLiveRewardViewModule, PetLiveSubscribeBoardViewModule) are moving to property access anyway. Using the same form everywhere is cleaner.

The nullability needs care. isCatSmallWindowStyle and isGuardLivePage are compared with == true and != true, which suggests they are nullable Booleans. I keep those comparisons exactly, so null still counts as not small-window and not guard-page. In switch2BigFullWindow, a null guard flag still lets the message go out. isActivityDestroy and isAudioOpen are used bare inside if, so they must still be non-null Booleans; I should confirm that against the base class. The anchor module also writes audioOpen = false just before reading isAudioOpen in the pause path. I need to check whether isAudioOpen is backed by audioOpen or is a separate field, because the icon chosen there depends on it. The conversion should not change which one is read. Other subclasses that are not open in front of me probably need the same mechanical update and should be searched for.

A test should confirm that behaviour is identical. The enter-room notification should fire only when the anchor is living and the small-window style is true, and not when that style is null. switch2BigFullWindow should notify for a living anchor on non-guard pages, including when the guard flag is null. iv_small_audio should be gone on guard pages on both the first and later calls to addSmallFullWindowLayout. Nothing should be inflated when the activity is destroyed. The audio icon toggle should pick the same images for each audio state as before.